The canvas now exposes the screen size as `GameCanvas.width` and `GameCanvas.height`. The menu code still lays itself out from the older `screenWidth` and `screenHeight` names. These are the bet menu, the list menus, the text pages, the one-line label and the soft-key buttons. The other screens are being moved to the new names at the same time. Until the menus follow, the project cannot build. Every menu should end up at exactly the position and size it has today, including after a resize. The whole UI should read the screen size from a single place.

Every layout routine in `MenuManager` sizes itself from the static canvas dimensions.

- The bottom command strip is two font rows high and inset by `margin`. Its y is the screen height minus those rows minus the margin.
- The bet menu is centred vertically, with `top` clamped to 0. Its height is cut back so it stays above the command item's y.
- The five-row and two-row list menus are centred in the same way. They clamp `top` at 0, and if `top + height >= ` the screen height, they set the height to the screen height minus 1.
- The two text pages fill the screen minus margins and the command button height.
- The one-line label is centred.
- The left and right command buttons sit at the bottom corners at their measured size.

All of these read `GameCanvas.screenWidth` and `GameCanvas.screenHeight`.

The canvas now publishes its size as `width` and `height`, so these references have to move. Other callers are switching in step: `LevelScreen`, `SlotScreen`, `FootballSlotScreen`, `BonusPickScreen`, `BetScreen` and `GameController`. `GameController`'s resize handling re-applies full-screen bounds from the same fields. If any code kept the old names, it would either fail to compile or, if an alias were left behind, read a second pair of values that could fall out of step after `GameCanvas.isResized()`. I would rather have one pair of fields and move every reader over than keep forwarding aliases. That way a resize cannot leave one screen reading stale numbers.

The change itself is a mechanical rename, and the arithmetic must stay exactly as it is. One detail needs care. Several of these methods have a local variable called `height`, and the rename introduces `GameCanvas.height` next to it. Every canvas reference must stay class-qualified. An unqualified `height` in the centring or clamping expressions would silently bind to the local, and the menus would be mispositioned with no compiler error. I will also keep the inconsistency between the clamps as it is. The list menus compare against the screen height, while the bet menu compares against the command item's y. Changing that is outside this task.

Other code moving with this is worth a look. `Painter`'s `measure` becomes `getContentBounds`, which now returns the full bounds rather than a zero-origin rect. `MenuManager` already calls `painter.getContentBounds(menu)` for the label and `getFrameSize` for the frames. It also calls `buttonPainter.measure(item)` for the soft keys. That is probably a different painter hierarchy, but I should confirm that `ButtonPainter` still provides `measure` and is not affected by the `Painter` change. `GameController`'s splash and sound-dialog factories now return `Screen` instead of `NodeGroup`. That does not touch this file, but it belongs to the same tidy-up of the scene types.

The rest of the project still needs a search for any remaining `screenWidth` or `screenHeight` reads. The files that are not part of this batch may still use the old names.

A check should confirm that the build compiles and that the layouts have not moved. For a screen height of 320 and a font height of 20, the bottom strip's y should come out at 272 (320 − 40 − 8, with a margin of 8), as the comment there describes. The centred five-row and two-row menus should keep their `top` and clamped height for a small screen where `top` would go negative. The right soft key's x should still equal the screen width minus its measured width. After a simulated resize, the sound dialog should be re-bounded to the full new size. The menus built after that point should pick up the new dimensions.